The audio cache saver service misbehaves when requests overlap or carry no extras. If a second save is started while one is still running, the first one's completion takes down the foreground notification even though more work is queued, so the service can lose its foreground state mid-work. The worker thread also reads the shared cancel token more than once while other threads may replace or clear it. A request without extras that fails, such as a bare CANCEL, should still produce an ERROR broadcast rather than failing. The updater service has the same problems and should get the same fixes.

Right now onStartCommand runs on the main thread. When it posts the notification it sets isForeground and calls startForeground. Each onHandleIntent run on the worker thread ends by calling stopForeground whenever isForeground is set. With two requests queued, the first one to finish drops the notification while the second still has to run, and it does so without any lock around the flag. I will record the intent that was started last together with isForeground, under the service's monitor. At the end of handling, a request stops foreground only if it is that last intent. A plain counter of outstanding requests would also work, but the foreground post in onStartCommand is conditional, so pairing the flag with the intent that set it keeps the bookkeeping in one place. The check compares intent identity, which probably holds because IntentService passes the same object through.

The task field is written by the worker and, as the existing comment says, cancelled from onStartCommand and onDestroy. The worker reads the field again after save returns, and by then another thread may have replaced it or set it to null. That can mean checking the wrong token or a null one. I will make the field volatile, take a local copy once, and use only that copy for save and for the isCancelled check. The field stays in place so the other threads can still reach it and cancel it.

The error broadcast copies intent.getExtras(), which is null for an intent with no extras, and putExtras of a null bundle probably throws. Copying from the intent itself avoids that. AudioCacheUpdater needs all three changes too, including the local-copy read in its onDestroy. A test should start the saver with a bare CANCEL intent and expect an ERROR broadcast. Overlapping requests that keep the notification would be worth pinning down next.